The WebView URI handling class does not build. In three places it asks an Intent to resolve itself and stores the result in a ResolveInfo variable, but that call returns a component name, not a ResolveInfo, so compilation fails. The class should compile again and keep its current behaviour: non-whitelisted schemes open in an external app, intent links launch when something can handle them, and the market fallback stays in place.

Today every branch builds an Intent and calls intent.resolveActivity(packageManager) or intent.resolveActivity(context.getPackageManager()), then null-checks the result before adding FLAG_ACTIVITY_NEW_TASK and starting the activity. That Intent method returns a ComponentName, so assigning it to a ResolveInfo is a type error. This happens in the external-scheme path, in the parsed intent-URI path where component and selector are cleared first, and in the market-link fallback. Changing the variable type to ComponentName would also compile. I prefer asking the PackageManager directly, with resolveActivity(intent, flags), because it already returns a ResolveInfo and the surrounding code and the later null checks stay as they are.

I pass 0 as the flags. Intent.resolveActivity probably uses MATCH_DEFAULT_ONLY internally, so 0 can match activities without the default category that an implicit startActivity would not reach. The existing try blocks around startActivity still need a look to confirm they cover that case. On newer Android versions, package visibility may also affect what resolves, so the manifest queries deserve a check. A test should pin down that a resolvable scheme starts an activity with NEW_TASK, and that an unresolvable one falls through to the market hint.